The article detail screen and its related activities are full of hard-coded values. The "NOME_SITO" and "TWOPANE" argument keys are repeated as string literals. API level checks use raw numbers like 21 and 14. The toolbar elevation is a bare 5f, and site names such as "Ju29ro" are compared as literals. A typo in one copy of a key silently breaks the hand-off between activity and fragment, and the numbers hide their meaning. The fragment should use the project's shared named values and the platform's version names, and its behaviour should stay exactly the same.

Right now ArticoloDetailFragment reads its site name with getString("NOME_SITO") and checks getBoolean("TWOPANE"). A missing flag reads as false, so the toolbar is shown. It compares sdk against 21 to decide between elevation and the separate shadow view, and passes 5f to Utilities.convertDpToPixel. It compares sdk against 14 before calling setTextZoom(130). It keeps the read-article link's default visibility only when nomeSito equals "Ju29ro". The key strings must match exactly what ArticoloDetailActivity puts into the arguments bundle, and those are typed separately on each side. That duplication is the real risk.

I'll route the keys through Constants, the class that already holds TAG_LINK, TAG_TITLE and TAG_DESCRIPTION. NOME_SITO and IS_TWOPANE go there, along with TOOLBAR_ELEVATION and a JU29RO site name. The version checks become Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. These equal 21 and 14, so no device changes branch. I could have added a local static final in the fragment, but WebArticleActivity also passes 5.0f for elevation and reads the same site-name extra. ArticoloDetailActivity writes that extra in two places. One shared value across those files is the point, so they change together. That includes Constants.JUVENTUS_COM in WebArticleActivity and the HONEYCOMB checks there. The fragment needs an import of android.os.Build if it doesn't already have one.

The edge cases are about keeping values identical. Constants.NOME_SITO must stay the literal "NOME_SITO", because other callers may still put the extra by hand. I should grep the project for remaining "NOME_SITO" and "TWOPANE" literals, especially wherever the two-pane list activity sets the flag. A mismatch there would flip the layout silently. TOOLBAR_ELEVATION has to be a float equal to 5, and JU29RO has to match the case exactly, because equals is case-sensitive. nomeSito can still be null if the extra is missing, and that would throw on equals just as it does today. This change doesn't alter that.

A test should check that a bundle built by the activity, using the constants, gives the fragment the same site name. It should check that an absent two-pane flag still shows the toolbar. It should also check that the read-article link is handled the same for "Ju29ro" and for other sites. For convertDpToPixel, 10dp at 480 dpi should still give 30px.